The app-open ad code calls the Google Mobile Ads SDK through short, unclear names: a type `a_2` with a nested `a_3`, a callback base `h_2`, and methods such as `j`, `m`, `b`, `c`, `d`, `k`, `l` and `n`. Nobody can tell which callback handles a dismissal and which handles a show. The load callback also receives a plain `Object` and casts it. I want this code, and the interstitial code that shares the same SDK types, written against the SDK's documented public API. It should read plainly and be type-checked, and ad behaviour must not change.

All of the state in `AppOpenManager` is static. `loadAd` builds a callback of type `a_2.a_3`. Its failure method `j` does nothing. Its success method `m(Object)` casts the argument to `a_2`, stores it in `appOpenAd` and stamps `loadTimeMillis`. It then calls `a_2.b` with the application, the `AdmobAppopenKey` preference and an `AdRequest`. In `showAdIfAvailable`, when no ad is showing and `isAdAvailable()` holds, the code builds an `h_2`. Its `l` handles dismissal: its comment says it clears the ad and `isShowingAd`, sets `firstLaunch` and reloads. Its `k` is empty, and its `n` sets `isShowingAd`. The ad is shown through `c(callback)` followed by `d(currentActivity)`, but only while `MyApplication.firstLaunch` is true. Otherwise the ad is dropped and a new load starts.

The logic is fine. The problem is the names. With letters for methods, the comments have to carry all the meaning. The cast in `m` hides type errors until runtime. Matching this code against the SDK's documentation is guesswork.

I will map each name to its public counterpart:
- `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback`, `onAdFailedToLoad` and a typed `onAdLoaded(AppOpenAd)`, which removes the cast
- `AppOpenAd.load` for loading
- `setFullScreenContentCallback` and `show` for showing
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`

I could instead keep the letters and add comments or a thin wrapper. That still leaves the cast and the guesswork, and the comments already try to do that job. Every body stays as it is, including the empty failure handlers and the `firstLaunch` gate, so behaviour is unchanged. One thing needs checking: every overridden signature must match the SDK exactly, in parameter lists as well as names. The failure-to-show callback in particular may expect an error argument, and an `@Override` that doesn't match will not compile.

Other files must change at the same time. `AdCloseCallback` extends `h_2`, so it moves to `FullScreenContentCallback`, with `onAdClicked` replacing `i`. In `InterstitialAds`, the following move to the public interstitial API:
- `loadedAd`, from `d5.a_2`
- the load call, from `b`
- `show`, from `e`
- `InterstitialLoadCallback`, from `d5.b_2` with `j` and `m`

The doc comments that name the old methods need updating too. Other places that use these letter names probably exist and still need a search.

Tests should pin down the following:
- A successful load stores the typed ad and sets `loadTimeMillis`.
- A dismissal leaves `appOpenAd` null and `isShowingAd` false, and triggers a reload.
- A show sets `isShowingAd`.
- With `firstLaunch` false, the ad is discarded without being shown.
- For interstitials, every callback except `onAdClicked` clears `InterstitialAds.loadedAd`.